The wishlist list screen only picks up wishlists the app itself creates. One made on another device for the same account stays hidden until the screen is reopened. Pulling the list down should fetch the current wishlists from the server and show them all, so the screen matches the account.

The list screen's binding has a `swipeRefresh` layout and an `rvWishList` adapter. The existing test creates "Bridal" and checks that the count reaches 1 and that `layoutNoData` goes to GONE. Nothing yet shows that a pull reloads from the backend. The pull listener probably needs to call the same wishlist fetch the screen runs when it opens, then replace the adapter's items and stop the spinner. Appending to the adapter could duplicate "Bridal". Adding only the new entries would miss deletions made elsewhere. Replacing the whole list avoids both.

For the test, I store "Festive" straight in the fake backend inside `backend.locked`, so it exists only on the server side. Robolectric cannot easily drive a real swipe gesture, so I read the layout's `mListener` field with ReflectionHelpers and call `onRefresh()` directly. I then wait until `repliesHandled()` is true and the adapter's count is exactly 2. That count shows the new list arrived and "Bridal" was not doubled.